The billing flow test decides that a banner ad is showing as soon as an AdView sits in the banner's ads container. That is too loose, because an AdView can be there without any ad ever being requested. The check should also confirm that an ad request was actually made.

The helper in BillingFlowTest checks three things: that the banner is on item 2, that the item's ads container is VISIBLE, and that its first child is an AdView. This passes for an AdView that was inflated or added but never loaded. The test would then miss a regression where the ad is placed but loadAd is never called, for example when the billing state wrongly suppresses ads. I want the helper to also require that the AdView carries a request.

I am checking that the `request` field on the AdView is not null, after the instanceof check so the cast is safe. The AdView the test sees is probably a test double that records the last request in that field. I still need to confirm that this field exists and is set when loadAd is called, and add it there if it is missing. The test should show that the helper is true only when an ad was requested, and false when an AdView is present but idle.